A test helper that asserts a view lies inside its window still carries temporary diagnostics. When the check fails, it prints a "DEBUGCHAIN" dump of every ancestor's class, id, position, size, scroll and translation to standard error before throwing. The investigation is over, and this noise should go so that failures report only the plain assertion message.

Today the helper calls computeScroll up the parent chain, requests the view's rectangle on screen, and then checks getGlobalVisibleRect. If that fails, it walks the parents again and builds a long string from class names, resource entry names, left/top, width×height, scroll and translationY. It writes that to System.err under a DEBUGCHAIN label and then throws AssertionError with "<what> lies outside its window". The dump was scaffolding for chasing down why a view ended up off screen, and it is no longer needed. It clutters test output, and the getResourceEntryName lookup is one more thing that can go wrong in a failure path.

I am collapsing the branch into a single line that throws the same AssertionError with the same message. The scroll settling and the requestRectangleOnScreen call stay as they are, so the behaviour of passing tests does not change. Nothing else depends on the printed output, so no other code needs to change.